In the in-app web page, tapping a download link that no installed app can open can make the page misbehave: it may crash or close. Such a download should simply be dropped, leaving the page open so the user can keep browsing and then close it normally.

The web activity's download listener probably turns every download into a view intent for the URL and MIME type, and it may finish the activity afterwards. When no activity can handle that intent, starting it throws ActivityNotFoundException, which would take down the page. It could also leave the page closing without anything being opened. I want the listener to start the intent only when something can handle it, either by checking first or by catching that exception. Otherwise it should do nothing and leave the activity as it is. I still need to look at the listener to see which of these failures actually happens.

For the test, I turn on checkActivities(true) on the shadow application so that Robolectric behaves like a device and throws for an intent nothing resolves. Then I call onDownloadStart on the WebView's download listener with a made-up URL scheme and MIME type, and assert that the activity is not finishing. The test then continues with the history and close-button checks, which confirms that the page is still usable afterwards.